Summary totals are named `totalSeconds` even though a skill's count can be in any unit; the skill's own unit picks the formatter. That name misleads anyone reading or extending the pie chart code. The field and local variables should carry a unit-neutral name so the code says what the value actually holds.

Right now the mapper takes each skill's `totalCount` and binds it to a local called `totalSeconds`. It formats that value through `TimeUnit.from(it.unit)`, because the skill's unit decides the formatter. It then stores the value on the summary under `totalSeconds`. The chart branch filters on `totalSeconds > 0L` and sorts descending by it. So the value is a raw count in whatever unit the skill uses, and calling it seconds is simply wrong. I rename it to `total` everywhere: the local, the `PageSummary` constructor argument, and the filter and sort keys. Converting everything to seconds would be the alternative, but it would change behaviour and duplicate what the formatter already handles.

This is purely a rename, so the logic stays as it is. It keeps the empty-list-to-null rule, the positive-only filter, the descending sort and the `take(5)`. The pie entry class holding the field also has to rename its public `totalSeconds` to `total`. Any other readers of that field probably need updating too and still need a look. A test should pin down that the chart still keeps at most five positive entries ordered by total, and that an empty list emits null.